The touch handling in PEEditText compares the event action against the bare number 1 and sets the intent flags with the bare number 268435456. Readers cannot tell what these checks mean. The code should say its intent plainly, with no change in behaviour.

In the touch handler, PEEditText returns true if it is not initialized. Otherwise it checks whether event.getAction() equals 1, which is the finger-up action. In both branches that open PEKbdActivity, it sets the intent's flags to 268435456, which is the new-task flag. It needs that flag because it starts the activity from a view's context, which may not be an Activity. The values are correct, but as bare numbers they hide that meaning.

I'm swapping them for the framework's named constants, MotionEvent.ACTION_UP and Intent.FLAG_ACTIVITY_NEW_TASK. They hold the same values, so behaviour stays exactly as it is, and I don't need to add constants of my own. I'll keep the plain equality check on getAction() rather than masking with getActionMasked(), because masking would change how multi-touch events are matched. MotionEvent probably needs an import, so I'll check the imports. A test only needs to confirm that an up event still launches PEKbdActivity with the new-task flag set.